In the chat list, incoming messages sometimes show the sender's name in the wrong colour. After scrolling, a normal or edited message can keep the name colour meant for a support-styled message. Each incoming message should show the name colour that matches its own kind, however the list has been scrolled.

IncomingMessageHolder.bind picks one of three branches. Edited messages go first, then the support-styled case, then everything else. The edited branch and the final branch set the sender name and the incoming background. They never touch the text colour of tvNameIncoming. The middle support branch probably gives the name its own colour. RecyclerView reuses holders, so a view that once showed a support message keeps that colour when it is rebound to an ordinary one. Only the name text and the background get reset.

I want to capture the name view's colours once, when the holder is built from the inflated layout. Then both non-support branches can restore them. Reading textColors keeps the whole ColorStateList from the layout. That is better than hard-coding a colour resource that could drift away from the XML. A test should bind a support message, then an edited message, then a plain one to the same holder, and check that the name colour returns to the layout default each time.